Several helpers in the MagazinUtils class still use opaque parameter and local names such as paramDrawable, paramInt1, paramInt2, localBitmap, localCanvas, mActivity, paramMessage and localException. These names say nothing about what the values are. A reader of drawableToBitmap cannot tell which int is the width and which is the height without reading the body. The names should describe their roles, like drawable, width, height, activity and message, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

drawableToBitmap builds an ARGB_8888 bitmap sized from its two int arguments. It wraps the bitmap in a Canvas, sets the drawable's bounds to that size and draws into it. The javadoc above it already talks about width and height, but the signature calls them paramInt1 and paramInt2. Callers and readers have to match them by position. showToast names its Activity mActivity, a member-field prefix that is misleading on a static method parameter. MessageHandler.handleMessage uses paramMessage, and a catch block further down uses localException. None of these names are wrong functionally. They are just noise that hides intent.

I intend to rename only, keeping each identifier's role: drawable, width, height, bitmap and canvas in drawableToBitmap; activity in showToast; message in handleMessage; and e for the caught exception. I am deliberately not restructuring anything else. I will not restore the drawable's original bounds or add argument checks. The javadoc already states that the bounds are overwritten and that width and height must be positive, so changing that would be a behavioural change outside this task. The dialog-clearing logic around the catch stays as it is.

Parameter and local names in Java do not affect the method signature's binary or source compatibility for callers. No call sites need to change. handleMessage still overrides Handler.Callback because only the parameter name changes. I need to make sure each rename reaches every use inside its method body and leaves nothing dangling. The catch variable name must not clash with anything else in that scope, and it probably does not. No new test is needed beyond confirming the project compiles and that existing behaviour is unchanged. A test could pin drawableToBitmap returning a bitmap of exactly the width and height passed, in that order.